The banner repository still calls the old user DAO methods (`query`, `insertOrUpdate`) and the old resource wrapper's `asLiveData()`. These were renamed across the project, so this file no longer matches the shared APIs. It needs to use the current names without changing how banners are cached or refreshed.

Today `loadFromDb` reads the cached entry keyed "GetBannerRsp" through `userDao.query` and maps it with `corMap` into a `GetBannerRsp`. It falls back to the default instance when the entity or body is null. `saveCallResult` writes a `SimpleRspEntity` through `insertOrUpdate`, and the bound resource object is exposed with `asLiveData()`. Other repositories are moving to renamed helpers, such as `corMap(transform = …)` and `RequestResult.success`. So this file's DAO and resource calls likely need to follow the same rename.

I'll switch to `observeSimpleRsp`, `saveSimpleRsp` and `getResult()`, keeping everything else as it is. That means the same cache key, the same parse-or-default mapping, and `shouldSkipUpdate` still skipping empty banner lists. I still need to check that the new DAO methods keep the old query and upsert behaviour and that `getResult()` returns the same LiveData type. A test should show that a cached banner loads, that an empty network list keeps the cache, and that a non-empty result is saved.